Common-library helpers are scattered across many small utility classes. Asset reading, for example, has its own AssetUtils class, and callers import each one. We want these helpers consolidated into the shared utility and error-message entry points so that presenters stop depending on the scattered classes. Loading city.json must behave exactly as before.

MarriagePresenterImpl loads city.json inside an AsyncTask's doInBackground through AssetUtils.readAssetFile. The result goes through CommonUtils.isEmpty, and an empty or missing asset yields null, which onPostExecute treats as nothing to show. The same AssetUtils call also appears in UserInfoPresenter (city, job, edu) and in AuthPresenter2. The error-parsing helpers are being folded into ErrorMessages.build in the same way. The only need here is to move this presenter off AssetUtils and onto the commonlibrary CommonUtils.readAssetFile, then drop the import.

This file already imports a different CommonUtils for isEmpty. The call therefore has to use the fully qualified commonlibrary name; an import would clash.

The empty check stays untouched, so the null path is unchanged. It still needs confirming that the new readAssetFile returns null or empty on a missing file, just as before. A test should load city.json and parse it, and it should also confirm that a missing asset produces no view call.